Feature classes currently implement their knot-binding method under different names (bindKnot, attach, configure, install). Some also bind to different knot types without saying so. The wiring code cannot treat them uniformly. Every feature should declare which knot type it binds to and expose one common registration entry point, so that features can be collected and registered the same way.

Today LocationSearchViewModel implements a bare Feature and overrides bindKnot(knot: FlowDsl.Knot), which then calls knot.registerPrime. Other features do the same job under names like attach, configure and install, or already use register. The cause is that Feature carries no knot type, so each implementer picked its own name and signature. The knot types also genuinely differ: FlowDsl.Knot here, Knot elsewhere, and CompositeKnot<RideState> in LocationPermissionFeature. A single unparameterized method can't cover all of them cleanly, which is why I'm making Feature generic over the knot rather than adding casts or overloads.

For this class that means declaring Feature<FlowDsl.Knot> and renaming bindKnot to register. The registerPrime body stays as it is. Call sites that invoke bindKnot by name probably need updating. I'm also switching to the shared text.ErrorMessage import that the other features now use. A compile check across all features, plus a test that register on this model still reacts to SearchAction, should pin the behaviour down.